In HomeActivity, the code that restores the dashboard tab from the launch intent uses local names like intent2 and extras2. These names say nothing about what the values hold, so the block is hard to read. Give them meaningful names and leave the behavior unchanged.

The block gets the activity's intent from getIntent() and throws via Intrinsics.throwNpe() if it is null. It then reads the extras, null-checks them the same way, and passes the int under "OUT_STATE_DASHBOARD_CURRENT_TAB" (default 0) to homePresenter.setCurrentTab. The logic is fine. The problem is that intent2 and extras2 look like leftovers, and the suffix hints at an intent or extras variable elsewhere that these might be confused with. I plan to call them launchIntent and launchExtras, because they come from the intent that started the activity.

This is a rename only. The null checks, their order, the key and the default stay exactly as they are. I am not touching the uninitialized-presenter check above them, and I am not replacing the throwNpe calls with safe calls, because that would change behavior. Both names are local to this block, so nothing outside it needs updating. Any existing test that restores the tab should still pass unchanged.